When a user picks a photo from the gallery, or takes one with the camera, and something fails while handling the result, nothing is shown. The screen looks as if the action did nothing. Worse, if copying the gallery image into the app's pictures folder fails partway through, the error is ignored. The path of a partial file may then be saved as the photo preference. Failures should be visible to the user as a brief message, and a failed copy should not be saved as the chosen photo.

Right now the stream-copy helper catches IOException and does nothing with it. The comment above it admits that the copy just stops, the partial bytes stay in the file, and photoPath still names that file. The caller in onActivityResult for REQUEST_CODE goes on to store the path, because it never learns the copy failed. Both the REQUEST_CODE branch and the camera branch also wrap their work in catch (Exception e) blocks that are empty. Any failure there, including a null data.getData(), is swallowed, and the user gets no feedback.

I want the helper to rethrow the IOException wrapped in a RuntimeException. I'm not widening its signature to throws IOException, because that would ripple into every caller. Both activity-result branches already catch Exception, so an unchecked exception reaches them with no other changes, and it cuts the branch short before the path is saved. The finally block still closes whatever streams were opened, so rethrowing from the catch doesn't leak them. The partial file stays on disk; that's acceptable for now, and I'll note it in the comment.

In both catch blocks I'll show a short Toast using the existing string resource R.string.REC02030101_10. I'm assuming that string is a suitable generic failure message, and that needs a look. Steps that ran before the exception still stay in effect, so the branch comment should say "ends with a short message" rather than "silently".

A test should simulate an IOException mid-copy and assert two things: no preference path is written, and a toast appears. A separate test should cover a camera-branch failure showing the same toast.